TableColumn currently exposes drop target design and drag scope twice: once as its own DropTargetDesign and Scope types, and once as the htmlb enum types through the "Ext" getters. Callers should have one consistent way to read these settings, the htmlb enum form, and no redundant internal-typed accessors.

Today TableColumn stores dropTargetDesign and dragScope in its own types. Each field has a plain getter returning the internal type and an "Ext" getter that maps the value to the com.torberel.htmlb.enums equivalent, passing null through when nothing is set. Having two readers invites callers to mix the internal and htmlb types. I want getDropTargetDesignExt and getDragScopeExt to be the only way to read these values, so I'm dropping getDropTargetDesign and getDragScope. The setters stay, since configuration still uses the internal types. The null handling stays too: a column with no design or scope set still yields null from the Ext getters.

I still need to check every caller of the two removed getters across the project and point it at the Ext variants. That includes renderers, serializers, and any reflection or bean-property access that expects a getter matching the setter name. The doc comment above the removed getter describes the property, so it has to end up attached to the Ext getter. Tests should confirm that each Ext getter returns null when unset and returns the mapped htmlb enum when set.